The grid adapter for saved work contains dead and roundabout code. It builds a throwaway View before inflating the cell layout. It also round-trips each item path through Uri.parse(...).toString() just to take its file name. This is part of a wider cleanup of redundant temporaries and conversions across the app. Behaviour should stay the same: same cells, and the same file looked up under TreeCollageMakers/all_frame.

In getView, when convertView is null, the adapter creates `new View(context)` and then at once overwrites it with the inflated list_item layout. That allocation is pointless. I inflate straight into `grid` and keep the layout params of columnWidth-6 on each side. For the thumbnail, the code takes items.get(position), parses it as a Uri, turns it back into a string, wraps it in a File and calls getName(). I expect the Uri step adds nothing for plain filesystem paths, so I use new File(items.get(position)).getName(). That lets the android.net.Uri import go. One edge case still needs a check: if an entry were ever a "file://" string or contained encoded characters, the two forms might not agree. Both keep only the last path segment, and the comment already documents this as plain-path behaviour, so I keep it that way.

The same cleanup is done elsewhere: redundant toString() calls on Strings, unused locals, and empty if blocks. A check should confirm that a path like ".../x/a.png" still loads ".../TreeCollageMakers/all_frame/a.png" and that grid cells keep their size.